In the share flow, the local set named `rejectedPackages` actually holds the installed packages whose matching activities are kept as share targets. The name says the opposite of what the set does. It should be renamed to describe its real contents so the filtering reads correctly.

Right now the code fills a HashSet from `PackageHelper.getInstalledPackages()`, falling back to an empty list. It then walks the `generic` resolve results, skips any entry with a null `activityInfo`, and adds a `ResolveInfo` to `realResolved` only when its package is in that set. So being in the set means being accepted, not rejected. Anyone reading `rejectedPackages.contains(...)` before `realResolved.add(ri)` would expect an inverted check. I'll rename it to `spacePackages`, since these are probably the packages available inside the app's own space. Flipping the logic to fit the old name would change behaviour, so the name is what should move.

The variable is local. It is declared before the `try` and assigned inside it, so the rename touches only its declaration, assignment, the add loop and the `contains` check. Nothing outside the method should refer to it, and behaviour stays the same. This fits the naming cleanup in other classes, such as `info` becoming `version` and `xe` becoming `e`. A test should pin down three things. Only resolved activities from installed packages reach `realResolved`. Entries with a null `activityInfo` are skipped. An empty installed list yields no matches.